Several plugins' test fixtures each carry their own copy of the same survey set-up. In PromusFixture, PromusSurvey, PrombeFixture and the Profos plugin test, that copy inserts the nation, platform, survey and acoustic-category rows for survey 58/1019/2024001. It then points the survey configuration at them, saves survey.xml when it is missing, opens the survey folder, refreshes the data folders and plugin, and selects all pings. The only thing that differs between copies is how each plugin refreshes itself. The duplication makes any change to the survey set-up a multi-file chore and risks the copies drifting apart. One shared set-up is wanted that every plugin's tests use.

In PromusFixture's setup, after lsss.setup(), a stateless query inserts a Nation (58, "Norway"), a Platform with key 58/1019, a Survey with key 58/1019/2024001 and an AcousticCategory 1 "HER". The code then sets nation, platform and survey on the survey configuration. It saves survey.xml if the folder has none, opens the survey and refreshes the data configuration. Next it refreshes the engine's work cache, applies the survey configuration and sets the ping range to the data file set's total range. PromusSurvey repeats this block line for line. PrombeFixture differs only in refreshing engine.getTransducerSettings(), and the Profos test has its own copy too.

The need is plain duplication. I'll move it into a shared helper in the lsss package, TestSurvey, so every plugin's tests can reach it. It gets two static methods. addSurveyRows does the database inserts and the configuration values. open saves the configuration if it is missing, opens the folder, refreshes the data folders, runs a plugin callback, applies the configuration and selects the full ping range. The per-plugin step becomes a Runnable, so PromusFixture passes engine.getWorkCache()::refresh and Prombe passes its transducer settings' refresh.

I keep two methods rather than one because the Profos test inserts rows after building its own ProfosSurvey. Splitting the rows from the opening keeps that flow possible, though how the Profos test ends up using the helper still needs a look. The order inside open has to stay exactly as it is today: the data refresh, then the plugin refresh, then apply, then the ping range. The plugin's files are probably listed from the opened data folders, and the ping range depends on the data file set being populated. The survey.xml check must still run before open, so an existing configuration in the folder is kept.

In this file, the hibernate table imports and ConfigurationManager are no longer needed, and TestSurvey is imported instead. Whether the Files import is still used elsewhere in the file needs checking. Because open declares throws Exception, the fixture's setup must still allow that. The existing plugin tests are the check: they should pass unchanged, with the same survey rows, the "HER" category and the full ping range selected.